Code that talks to the camera SDK core reaches its process-wide singleton through two different names: `EOSCore.instance` and `EOSCore.sharedInstance`. Sometimes both appear in the same few lines. The top-screen test's teardown, for example, reads the connected camera through one name and disconnects it through the other. Readers can't tell whether the two names refer to the same object, and tests that watch the camera session may not be looking at the object the app acts on. All callers, including the tests, should reach the core through `sharedInstance` only, with no change in behaviour.

Today the top-screen test asks `EOSCore.instance.connectedCamera` whether a camera is connected and has `sessionOpen` set, in several places. The teardown, the disconnect helper, `plugInCamera`, the IP-address connection test and the news-metadata test all do this. Yet the teardown calls `EOSCore.sharedInstance.disconnectCamera` on the camera it just read through `instance`. App code has the same split. `SegmentUtils.isSlot2Usable`, `ViewTeardownTask`, `SettingClickListener`, `MIXImageShowingView`, `MIXAppSettingView`, `DialogCancelListener` and `EOSCamera` itself all read `connectedCamera`, `appContext` or `detectCameras()` through `instance`. Other calls, such as the disconnect, go through `sharedInstance`.

The problem is that two names stand for one process-wide singleton. Even if they are probably the same object right now, the code never says so. A reader has to check the core class to trust that a session opened through one name shows up through the other. A test that opens a session through the app and then polls the other name only works as long as that stays true. I want one name everywhere, and `sharedInstance` is the one the disconnect call already uses, so it is the natural choice.

I'm not adding a wrapper or helper such as a "current camera" accessor. The call sites differ: some want `connectedCamera`, some want `appContext` for the thumbnail directories, and some call `detectCameras()` or `requestUsbPermission`. A straight rename keeps each site readable and behaves the same. Static calls like `EOSCore.applySetting` don't touch the singleton field and stay as they are.

There are a few edge cases. The `await` lambdas in the test must keep reading `sharedInstance.connectedCamera` fresh on every poll rather than capturing a local, because the camera can go away between polls. The null checks in the condition must also keep their order, so the null test comes before `sessionOpen`. The `DialogCancelListener` sites call `downloadPreview` and `downloadImage` straight on `connectedCamera` without a null check. I keep them that way, because adding guards there would change behaviour and belongs to a separate task. Whether `instance` should then be deprecated or removed from the core still needs a look once every use is gone. I'll search the whole project for any remaining references before deciding.

For tests, the existing top-screen tests already cover what matters. Plugging a camera in by USB, or connecting by IP, must show an open session through `sharedInstance`. The disconnect confirmation and the teardown must see that session close through the same name. The teardown must leave no connected camera behind for the next test. If these pass with every read going through `sharedInstance`, the app and the tests agree on a single core object.